The view-binding classes for the onboarding screens do not agree on how they reach view ids. Some use `R.ViewIds`, others `R.Ids`, and this binding imports `R.ViewIds` directly. These holders are probably not part of the generated resources, so the bindings fail to compile or resolve ids against the wrong class. Every binding should look up its views through the standard `R.id`, so the project builds and the lookups match the layouts.

In `OnbrdGotoBranchBinding`, bind looks up six views by id in a fixed order: backgroundView, buttonNext, imageView3, messageTextView, ourBranches and textView6. Each id comes from `ViewIds`, which is imported as `R.ViewIds`. Before each lookup it stores the id in `id`, so a missing view can be reported. The ourBranches lookup is cast to `ListItemButtonUnderlined` before its null check, and the root is cast to `ConstraintLayout` only after all six lookups pass. The cause of the problem is the nested holder name. Android generates ids under `R.id`, so a `ViewIds` or `Ids` class probably does not exist in `R`. Sibling bindings use both wrong spellings.

I could define an alias holder inside `R` to keep these references working. I won't, because `R` is generated and anything added there would be overwritten. Pointing every reference at `R.id` is the only durable fix. The `R.ViewIds` import has to go, or the file keeps an unresolved import. Once it is swapped for an import of `R`, the file imports `R` twice. Java accepts a repeated identical single-type import, but the duplicate is redundant and is worth dropping. The lookup order, the casts and the control flow stay exactly as they are. Only the source of each id constant changes.

The same rename has to reach every binding that uses `R.Ids` or `R.ViewIds`, including ConditionAgreement and the other onboarding bindings. A test should inflate this layout and confirm that bind succeeds and fills in `messageTextView`. It should also check that removing any of the six views makes bind throw, with `id` naming the missing view.